Logging calls in the JDBC driver code pass a bare integer, 4, as the component identifier to the E1Logger methods (app, warn, severe). Other database code does the same with 23. Nothing in these calls says which component the number stands for, so a reader cannot tell where a log line is attributed without looking it up elsewhere. A mistyped number would also go unnoticed. The calls should name their component (JDBC for the driver code, JDBJ for the database connection code) in a form that reads clearly and that the compiler checks. What gets logged must stay exactly the same.

In the driver class, every call to sE1Logger passes 4 as the first argument. This covers the severe call when registration with the DriverManager fails, and the warn call when a connection fails. It covers the app or warn calls in logConnectionProperties, where a logLevel of 0 sends each line to app and any other value sends it to warn. It also covers the severe call when a connection factory fails to initialise and the warn call when the run-time metrics descriptors fail to load. The 4 means the JDBC component, but nothing at the call site says so. Database-layer classes such as JDBConnectionManager and SQLLostConnectMessage do the same thing with 23 for debug and warn output.

The underlying problem is that the logger's component parameter is filled with untyped integer literals scattered across many files. That makes call sites hard to read and easy to get wrong. Someone copying a line from the database layer into the driver would carry 23 along, and neither the compiler nor a reviewer would flag it.

My plan is to use JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.JDBC wherever 4 appears now. That needs an import next to E1Logger and JdeLog. I could instead declare a private static final int holding 4 inside each class. That would fix the readability in one file, but it leaves the numbering duplicated in every class and gives no compile-time link between a name and a component. A shared named type fixes both problems at once. I probably need to check how E1Logger's signatures accept the new value, either through overloads or a changed parameter type, so that every caller compiles. If the int variants remain, I also need to confirm that the JDBC constant maps to the same component 4 did and JDBJ to the same component 23 did, so that log routing and filtering do not change.

The edge cases are mostly about not changing anything else. The message text, the null middle arguments and the exception argument all stay as they are. The logLevel branching in logConnectionProperties keeps the same shape. The per-entry StringBuffer reuse that clears the buffer after each property also stays. I have to replace every occurrence of 4 in the file. A leftover literal would still compile if int overloads remain, and it would quietly undo the consistency I am after.

The same replacement applies to the other JDBC-side classes: JDBCHandle, JDBCManifestInformation, JDEConnectionFactory and JDBOperationFactory, all moving from 4 to JDBC. It also applies to the database physical and sql layers, such as JDBConnectionManager and SQLLostConnectMessage, moving from 23 to JDBJ. Further logging callers probably exist in files I have not yet reviewed, so I should search the whole project for sE1Logger calls with numeric first arguments rather than trust the files I have already opened.

A test should check that logging from the driver still attributes each message to the JDBC component. For example, it could force connection properties to be logged at level 0 and at a non-zero level, then confirm that each message arrives on the expected logger method (app or warn) with the JDBC component and unchanged text. A second check should confirm that JdeLogComponent.JDBC and JDBJ resolve to whatever 4 and 23 resolved to before, so that existing log configuration keeps working.